The class that handles on-device model weights, and serves as a callback for several other components, is hard to follow. It implements two callback interfaces whose names are unclear, overrides methods named only `b` and `f`, and refers to the tensor type, its data field and the crash-guard helpers by single letters. Readers cannot tell which callback a method answers or what a value holds. The weight-loading and feature-check code should read in plain terms, using the descriptive names the rest of the project now uses for these types, while behaving exactly as it does today.

Today `c_2` implements `l_2.a` and `g.a` next to a long list of other interfaces. The override `b(file: File)` reads a weights file. It parses keys and shapes, sorts the keys, and wraps each slice of bytes as a little-endian float buffer that it copies into `m5.a(shape)` through the field `c`. It then renames the keys using `m5.b_2.m`, builds a model and hands each rule its file. For that it either starts `g(url, ruleFile, callback)` or calls `callback.b(ruleFile)` directly. The override `f(enabled: Boolean)` reacts to a feature check. The weights read and the key-mapping lookup are guarded by `v5.a.b(...)` before the work and `v5.a.a(...)` on a throwable.

Nothing here is broken in behavior. The need is readability. With one-letter names I cannot see from the code that `b(file)` is a download-complete callback, that `g` is the task doing the download, or that `v5.a` checks whether a class is crashing and records a throwable. The referenced types are being given descriptive names across the project. So this class has to follow, or it stops compiling: its imports, supertypes, override names and field accesses all point at the old names. I will use the feature manager callback with `onCompleted(enabled)`, the file download task callback with `onComplete(file)`, `MTensor` with its `data` array, and `CrashShieldHandler.isObjectCrashing` / `handleThrowable`.

I could leave the overrides under their old names and add readable wrappers that forward to them. That would keep two names for one thing. Because the callback interfaces themselves are being renamed, the overrides must match the new method names anyway. So renaming in place is the only option that compiles cleanly.

The one spot that needs real care is `handleThrowable`. The old call was `v5.a.a(class, e)`, but the new one takes the throwable first: `handleThrowable(e, class)`. I have to swap the arguments at both call sites, the one for `m5.e_2` and the one for `m5.b_2`, not just rename them. The exception split must also stay as it is. A plain `Exception` is caught and dropped, leaving `weights` null. Only other throwables reach the handler. The in-code comment that names the handler needs updating so it doesn't point at the old name. Likewise the comment about the download task, which says the download is started only with a URL and no file on disk, and that the direct call is then skipped by `continue`. The fallback `callback.onComplete(ruleFile)` still runs even when the file does not exist. I keep that as it is, since this is a naming change only. The import of `l5.g` goes away. So does the old `com.facebook.internal.l_2` import, replaced by the new ones.

Outside this class, `f_2(3, rule, model)` is the callback given to the download task. It probably implements the same download callback interface, so its override needs the same rename. Other implementers of the old interfaces elsewhere in the project still need a look. The `m5.e_2`, `m5.b_2` and `m5.c_2.b_2` references keep their current names here.

A test should pin down that behavior did not shift. First, feeding a well-formed weights file through `onComplete` should give tensors whose `data` holds the expected little-endian floats under the renamed keys. Second, a truncated or malformed file should leave no model built and no rule callbacks. Third, a rule with no URL should still receive its file path directly, and `onCompleted(true/false)` should act as `f` did before.